Breaking a two-part grill while a cooked steak is ready to serve goes wrong. Whichever half is broken, the player should get exactly two drops, the grill item and the served steak, and both positions should be left as air on the server and on the client. Today a ready steak during removal can leave the world inconsistent, with part of the grill lingering or extra drops.

In GrillBlockEntity, diffuser() marks the entity dirty and then, on the server, rebuilds the block state from the places (to-flip, servable flags) and writes it. It runs whenever contents change, including while the grill is being broken and its items are dropped. By then the world at f_58858_ already holds the new block, probably air, so writing the computed state puts a grill block back, or touches the other half, mid-removal. I'm adding a guard so the state is only rewritten when the block currently at the position is still this entity's block, checked with m_60713_ against m_58900_().m_60734_(). That is simpler than threading a "removing" flag through the break path, and it covers any removal route.

The test has to cover both halves, GRILL and PARTIE, because breaking the partner half probably goes through a different path. It cooks a raw steak until the grill is waiting on it, flips it with the spatula until it is servable, then breaks the half. It asserts exactly two drops, a GRILL_OBJET and a STEAK, and air at both positions in the server world and on the client.